The multi-passenger flight home screen no longer lines up with the components and contract it calls. The pull-to-refresh box, the color tokens, the text-special notice, the search section, the history section, the passenger bottom sheet and the GoToLink intent all expect different argument names than the screen passes, so the module does not compile. The screen should pass every argument under the name its callee declares. Behaviour must stay exactly the same: the same intents fire from the same gestures, with the same values, and the layout and colors do not change.

MpHomeScreen builds the MP home feed. It wraps a LazyColumn in ColaPullRefreshBox. The column holds a HomeTextSpecial notice, MpHomeSearchSection, MpHomeHistorySection and ad modules, and the screen shows MpHomeSearchPassengerBottomSheet when it is toggled on. Every callback maps straight to an MpHomeContract.Intent. At the bottom of the file, handleLinkClick turns a link info into Intent.GoToLink. None of this logic is wrong. The trouble is that the named arguments at the call sites no longer match what the callees declare.

The shared pieces use a consistent naming style. Click handlers are on…Click, state parameters are uiState, and ColaColor tokens are capitalised (Gray100, Gray700, White500). The hotel home screen already passes refreshing to ColaPullRefreshBox, which suggests that is the declared name and that isRefreshing here is stale. The same pattern holds elsewhere. HomeTextSpecial takes onItemClick. MpHomeSearchSection takes searchType, uiState, onTabClick, onDepartureClick and so on, ending in onSearchClick. The history section takes uiStateList, onClick and onClearHistoryClick. GoToLink's fields are probably moduleText, itemText and gaType, which match the names already read off the link info and the gaType parameter. I will confirm each name against its declaration rather than trust the pattern.

The fix is to rename the arguments at the call sites and leave every lambda body as it is. I could add overloads or aliases on the components so both spellings keep working. That would leave two vocabularies side by side, and the tour group and hotel screens are being moved to the new names at the same time, so a bridge buys nothing. Positional arguments would also compile, but MpHomeSearchSection has fourteen lambdas, several with the same shape. Named arguments are the only thing that stops two handlers being swapped silently, so I keep every argument named.

Some names need care. The passenger bottom sheet's state parameter appears to be spelled uiSate. The name is unclear, but the call site has to use whatever the declaration says, and renaming it in the sheet belongs in a separate change. Several mappings have to be checked one by one. onMultiDeleteClick must still send DeleteMultiSegment(it), and onAddDestinationClick must still send AddDestination. onToggleDirectEnabled must pass the boolean through to UpdateDirectEnabled. The GoToLink mapping is the riskiest spot. It copies string fields from the same source, so a slip there would still type-check and only show up in tracking data. Because every argument is named, an old name that survives will fail the build rather than misroute.

There is a quieter issue as well. The history section is built with modifier.padding(top = 24.dp), using the screen's own parameter, while its siblings use Modifier. That is outside this rename, and I will not change it here. ColaColor.gray700 in CompanyData and the gray100 background in MpHomeBar also move to the capitalised tokens. The rendered colors should stay the same, assuming the renamed tokens keep their values, which I will check in ColaColor.

The real test is that the module compiles. Beyond that, an existing UI test for MpHomeScreen, or a new one, should fix the wiring in place. Pulling to refresh should dispatch Refresh. Each search field tap should dispatch its own intent, including the multi-segment index variants, and confirming the passenger sheet should dispatch SelectedPassengerNo with the three counts. A unit test on handleLinkClick should assert that GoToLink carries moduleText, itemText and gaType from the input unchanged.